The e-mails sent from the content testing report, and from a guideline's page report, should carry a copy of the app's actual home database. Today the attached copy does not reliably match that database, which makes the report less useful when debugging content.

In sendEmail, the source path is put together by hand: Environment.getDataDirectory(), then "/data/", the package name, and "/databases/ModularDatabase.sqlite". SdCardManager copies that file to EncryptedModularDatabase.sqlite on external storage, and the copy is attached after the PDF. The home database is probably opened under the name in HomeScreenDatabaseHandler.DATABASE_NAME, likely "ModularDatabase" without the ".sqlite" suffix. If so, the hard-coded path points at a file that is not the live database. It also assumes a fixed data directory layout.

I will ask the context for the path with getDatabasePath(HomeScreenDatabaseHandler.DATABASE_NAME). That follows the handler's own constant, so a rename cannot drift again, and it avoids guessing the directory. This file probably needs the import for HomeScreenDatabaseHandler; I still need to check. PageContentDebugReportFragment builds the same path, so it needs the same fix and the import. I will also update the doc comment.

The existing failure path stays as it is: any exception shows "unable to attach" and no chooser opens. A test should open each screen, tap "E-mail", and take the second EXTRA_STREAM URI from the started intent. Its file length should equal getDatabasePath("ModularDatabase").length(), for both the content testing report and the guideline's page report.